The playback error handler no longer fits the shared player contract. Players report errors with an untyped source, not a Uri, and the "was playback requested" state now has a single common name. The handler should accept what players send and read that state.

ErrorHandler implements a function type of (Player, Uri, Long, Throwable), but the error callback set through setOnError on BasePlayer and MultiMusicPlayer takes (Player, Any?, Long, Throwable). So PlaybackManager cannot pass this handler as its error callback. The handler also calls manager.isPlayerReady(), which PlaybackManager replaces with the isPlayWhenReady property from the Player interface. I widen the source parameter to Any? rather than casting at the call site, since sources may not always be Uris.

The check uri != Uri.EMPTY still compiles and behaves the same with Any?. A null or non-Uri source is not equal to Uri.EMPTY, so it takes the skip path. That edge case needs a look. I still need to check that manager.onError accepts Any? as well. A test should pin down that an error with Uri.EMPTY never skips, and that isPlaying reflects isPlayWhenReady.